The two store-bought unlocks, for all bet types and for bigger stakes, each carry their own copy of the same purchase flow. Each loads the shop item named in remote config, buys it through Play Billing, shows an error toast when the item can't be loaded, and refreshes the user's progress before notifying the caller. Keeping two copies in step is error-prone, and any fix to one is easily missed in the other. I want a single shared implementation that both unlocks use. Their behaviour must stay as it is, including the bet-types unlock's option to watch a video instead of paying.

Today UnlockBetTypesFlow and UnlockBetAmountFlow each implement PurchaseFlow directly. Each stores the same set of collaborators: activity, BillingService, FirebaseRemoteConfig, SingleShopInteractor, ProgressDisplay, PurchasePlacement, AnalyticsService and UserService. Each has its own start, which shows progress and asks the interactor for the item named by its ITEM_KEY. Each has its own onItemFetched, which hides progress and shows R.string.error on a non-SUCCESS stat and otherwise calls purchaseItem with the returned id. The only real differences are the remote config key and the fact that the bet-types flow can offer a rewarded video through VideoRewardService. Everything else is copied, and that copying is the whole problem.

I'll put the shared part into an abstract static class, StoreItemUnlockFlow, nested inside BaseUnlockFlow. Making the two flows extend BaseUnlockFlow itself would be wrong. That class implements PurchaseConfirmation and works through PurchaseUnlockDialog, UnlocksShopInteractor and ExchangeTicketsInteractor, which is a different mechanism from a Play Billing item. Nesting the new class there keeps every unlock flow in one place without forcing the billing ones into the dialog path. A separate top-level file would also work, but the nested form lets both subclasses' docs refer to it as BaseUnlockFlow.StoreItemUnlockFlow.

The base class owns the fields and start. Subclasses supply only getItemKey. Video support becomes a hook: the billing listener's onVideoConfirmed forwards to a protected onVideoConfirmed, whose default just hides progress. UnlockBetTypesFlow overrides it to run its video reward, and UnlockBetAmountFlow keeps the default. I make activity and progressDisplay protected because the video path in the bet-types flow still needs them. On success a protected unlocked method hides progress, invalidates UserService.InfoKind.PROGRESS, calls syncProfile for it, and then tells the listener. Because unlocked is protected, a rewarded video can finish through the same method. That keeps "a rewarded video unlocks as a purchase does" true by construction rather than by a second copy.

There are some edge cases. On a failed purchase the base hides progress, and on BillingError.CANCELED it reports sendPurchaseCanceled with the product id. I captured that id in a local before the listener is created so that the cancel event names the right item. I still need to check that both old flows handled failure and cancel this way, so that neither gains or loses an analytics event by accident. The constructor keeps its PurchasePlacement parameter so that both subclass constructors stay the same for callers. The base does not keep the value, though, so I need to look at whether anything in either subclass, especially the video placement, still reads it. purchaseListener is set in start, so unlocked must never run before start. That holds for the billing path, and the video override should respect it as well.

Beyond the base class, both flow files lose their fields, start, onItemFetched and the imports only those used: Toast, R, FetchStat, FetchedResponseMessage and SingleShopModel. Their constructors become super calls, and their docs point to the shared class. BaseUnlockFlow gains imports for SingleShopInteractor, PurchasePlacement, SingleShopModel and AnalyticsService.

A test should check that each flow requests the item under its own key, "unlockBetTypesItem" or "unlockBetAmountItem". It should check that a failed load hides progress without calling billing, and that a completed purchase invalidates and syncs progress before the listener fires. For the bet-types flow, a confirmed video must start the video, and a rewarded video must complete exactly as a purchase does. For the bet-amount flow, confirming a video should only hide progress.